The space-screen Robolectric tests (the spaces list, a single space, creating a space, deep links) each build their own `SpaceScreens` helper, separate from the signed-in activity harness. I want these tests to use the one shared signed-in app harness, so that there is a single way to sign in, drive the UI and clean up.

Today `SpacesFragmentTest` creates a `SpaceScreens` instance, calls `start()` in setUp and `stop()` in tearDown, and waits through the instance's own `waitFor`. The sibling tests use the same helper and also its `typeInto`, `idle`, `destination`, `fragment` and `api`. I am moving them onto `SignedInApp` from `ui.activities`. Construction signs in, here with `clock = 10`. The object also provides `click`, `row`, `waitForScreen`, `view`, `type`, `screen` and `shownFragment()`. `waitFor`, `api`, `idle` and `signOut` live on the companion.

Because signing in now happens in the constructor, `app` has to become a `lateinit var` set in setUp. The deep-link invite test assigns it itself, after creating the user with the companion `api`. tearDown calls `SignedInApp.signOut()`. The companion `waitFor` has no instance, so the app's clock has to be passed in explicitly. What `SignedInApp`'s default credentials are, and whether they bring anna's spaces the way `SpaceScreens` did, still needs a look. The test should still find "Main space" in the list, open it, and see its name on the space screen.